In the purchased-courses list, deleting a course can take out the wrong row. This happens when the delete reply comes back after the row's holder has been recycled and rebound, or after the rows have shifted. The row removed should always be the one for the course that was deleted.

Today, when the delete request for a play-history course succeeds, the callback calls remove(helper.getAdapterPosition()). That reads the position once the response arrives, which handles rows removed earlier. But the helper is a recycled view holder. If the user scrolls before the reply lands, that holder may now be bound to a different course, and its adapter position points at that other row. The other row gets deleted. If the holder is detached, the position may not be usable at all.

The item captured in the lambda stays fixed, so I'll look it up with getData().indexOf(item) at response time. Keying on the item avoids any dependence on the holder. One edge case: if the item is already gone, indexOf returns -1. I still need to check how remove() treats that.

The same pattern exists in MineClassAdapter and ClassMediaAdapter, so all three should change together. A test should delete a row after rebinding or shifting and check that the right course disappears.